The remote screen's setup code casts every findViewById result to its view type by hand: the power button, the volume and programme buttons, the ten digit buttons, and the RelativeLayout that holds the ad banner. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I want them gone so the setup reads cleanly and the warnings stop. The main screen has the same clutter and is tidied the same way. No behaviour should change: every field should hold the same view as before.

In onCreate, RemoteActivity looks up each control with findViewById and casts it explicitly. The casts are (Button) for powerBtn and (ImageButton) for volBtn, progBtn and the digit buttons oneBtn through zeroBtn. The ad setup later does the same with a (RelativeLayout) cast on mainLayout before attaching the banner. With the generic signature of findViewById, which probably comes from a recent compileSdk, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant.

So I drop the casts and keep the calls and assignments as they are. The field declarations already carry the types. For the local layout variable, the declared type RelativeLayout is enough for inference. Each field keeps the same view it had before. The cast used to check the type when it ran, and the generic method still does the same unchecked cast on assignment. So if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at that line. Nothing about failure behaviour moves. This only works if the project compiles against an API level where findViewById is generic. I should check the build config. If it doesn't, these lines won't compile. A null result for a missing ID stays the same as well.

MainActivity gets the same treatment for its TextViews, RadioButtons, EditText, Button and layout. Two other redundant bits there go too: a cast on AlertDialog.Builder.create(), and a toString() on getPackageName(). Nothing needs a new test. It's worth confirming that the app builds without warnings, and that both screens still inflate and respond to clicks, including the banner attaching to mainLayout. That shows the inferred types match the widgets in the layouts.